On the data analysis screen, a tab whose view is created after its data has already arrived shows nothing. This happens with the week tab, and with day and month too. A tab should show the latest data whenever its view is built. Data from an earlier screen's cup must never appear.

Today CallBackMana holds only one static listener per period. When setWeekData runs and no listener is registered, the data is simply dropped. ViewPager creates tab views lazily, so the week fragment may register in onViewCreated after the activity has already pushed its data. That fragment then stays empty. The fix I'm choosing is to keep the last list for each period in CallBackMana and replay it on registration. The other option would be to have each fragment pull the data from the activity, but that couples the fragments to the activity. The replay approach keeps the existing push interface.

Because registering can now deliver data immediately, AnalysisWeekFragment must call setWeekOnListener only after the list view, bean and adapter are set up. Otherwise setWeekData would touch null fields. So the call moves to the end of onViewCreated. The same move is needed in the day and month fragments, placed after cu is created.

Repeated delivery is possible now, so the day report has to clear its single row before adding it again.

The stored data is static and outlives the activity. DataAnalysisActivity should therefore reset all three stores to its own empty lists, so a stale cup from an earlier screen is never replayed.

A test should open the screen and switch tabs, then check that the week and month charts and lists show the server's figures.